The callable-backed observable class in RxJava's internal observable operators is named z_2, and this unclear name tells readers nothing. ChatSocket.connect and many presenters and listeners use it, so their Rx chains are hard to follow. The class needs a descriptive name across the codebase.

In ChatSocket.connect, the session-setup stream starts from new z_2(new MessagingServiceCallable(session, this, 1)). It is then subscribed on the io scheduler and observed on IoSchedulers, and it feeds messageHandler and errorHandler. Elsewhere, z_2 wraps a callable, either a task, a NetworkResultCallable/ResultCallable instance or a NetworkResultFactory value, and is usually passed to startWith so that an Empty or loading item comes first. Every use wraps a single callable, so ObservableFromCallable describes what it does. I am renaming the class rather than switching callers to Observable.fromCallable, because that would change each construction site and could change behaviour in ways I can't confirm.

This is a rename only. Scheduling, handlers and emission order stay the same. Every import and fully qualified reference has to move together: EventSender, AdvertsLoader, OptionsListPresenter, ActionClickListener, AdvertsClickListener, PhotoUploadHandler, MultiActionClickListener, and the files not listed here. The class file itself also needs renaming. A test should check that connect still sends the callable's result to messageHandler and that startWith still emits the callable's item before the upstream items.